ReceiptView no longer compiles. It still calls the old density helper, DensityUtils with dp2px, from cn.com.beltebex.lib.until, and the library now exposes DensityUtil with dip2px. The view should build against the current helper and keep sizing the receipt code list as it does today.

ReceiptView calls DensityUtils.init(getContext()) before it registers a one-shot OnLayoutChangeListener on mainLayout. That listener gives receiptCodeView a container height of mainLayout's height minus DensityUtils.dp2px(60f), which leaves room for the tab bar. The helper class in cn.com.beltebex.lib.until is now DensityUtil, and its converter is dip2px. Other views are moving to the same names: InputViewMaterialGridView, PreviewViewPager, CustomButtonTop (which used DisplayUtil) and InputViewBaseRecyclerView (which imported a different DensityUtils). So this file fails to compile until it follows.

The fix is a rename only: change the import, the init call and the dp2px call. I'm not switching to plain Resources/TypedValue math, because the other views standardise on DensityUtil. The order still matters, so init has to run before the listener converts 60dp, and I keep the comment that says so, still naming DensityUtils. The comment's own example still holds: 900px at density 3 gives 720px. Every other ReceiptView call site and any other leftover DensityUtils references across the project still need a look. A test should check that the list height is the main layout height minus 60dp in pixels after the first layout.